Several network requests leave the UI waiting forever when the server's response cannot be parsed. Fetching the weather, the test report, the single report list and the week report list each catch the parse exception, print a stack trace, and never tell the caller. A screen that shows a spinner or waits for data gets no failure message. Parse failures should be reported to the caller the same way a server "error" response is, so the user sees a failure message instead of a screen that hangs silently.

In the weather handler, FetchWeather.buildJson runs inside a try. An rtn of exactly "error" produces an ErrorInfo with "获取天气失败！" and a BUSINESS_FETCHWEATHER_FAILURE callback. A JSONException, though, is only printed, and the comment there says plainly that the callback stays uncalled. The test report handler works the same way with TestReport.buildJson. The single-report and week-report handlers catch a general Exception and also only print it. So a malformed body ends the request with no callback at all, and whatever the caller is waiting on never completes.

I want every catch block to end in the same failure callback the handler already uses for the server-side error case. For weather and the test report I build an ErrorInfo with the existing messages and pass BUSINESS_FETCHWEATHER_FAILURE and BUSINESS_TESTREPORT_FAILURE. For single and week reports I call BUSINESS_SINGLE_REPORT_FAILURE and BUSINESS_WEEK_REPORT_FAILURE with "获取列表失败,请稍后试！". That string probably matches what those handlers already send on failure, but I should check the surrounding branches. Reusing the existing codes means callers need no new handling. I keep e.printStackTrace() for logging, and I update the comments that describe the old silent behaviour.

One edge case: in the single-report and week-report handlers the catch is a broad Exception. If the success callback itself throws, the caller could then get a failure after a success. I accept that, but it is worth noting. Tests should feed each handler a malformed body and assert exactly one failure callback with the expected code and payload type.